The main app shell and the pairing confirmation dialog hand objects of content classes straight to composable slots: the Scaffold's top bar, bottom bar and body, and the dialog's confirm and cancel button labels. The Compose compiler generates no bridge for a class that implements a composable function type, so these slots do not call through correctly and the shell and dialog do not render or behave reliably. The dock, bars, main content and the "Connect"/"Cancel" labels must show and work as intended. Nothing the user sees should change.

Right now `SpawnApp` builds `SpawnBottomDockContent(...)` inline and passes it as `bottomBar`. It passes `topBar` directly, and it passes `ScaffoldContent { modifier -> mainContent(modifier) }` as `content`. `PairingConfirmDialog` does the same thing with `TextButton(content = ConnectButtonLabel(colors))` and `CancelButtonLabel(colors)`. Each of these is a class instance standing in for a composable lambda. The Compose compiler rewrites composable function types to take a Composer and change flags, but it gives a class no bridge for a composable function supertype. So Scaffold and TextButton invoke a signature that the object does not actually implement, and the slot breaks. The fix is to stop handing the objects over as the function value. I will keep constructing them, and wrap each slot in a real composable lambda that calls the object as a member: `{ topBar() }`, `{ bottomBar() }`, `{ padding -> scaffoldContent(padding) }`, and for the buttons a trailing RowScope lambda that calls the label with `this`.

I hoist `bottomBar` and `scaffoldContent` into vals above the Scaffold so the slot arguments stay short. I also extend the comment so nobody later "simplifies" the lambdas back into direct references. The cheaper option of making the classes plain composable functions would touch more files, so wrapping at the call sites is smaller. I still need to check any other place that passes such a class into a slot. For tests, the Robolectric shell tests should assert the bottom tabs and main content actually appear. The pairing dialog tests should find and click the "连接"/"取消" labels, which the existing AppShellTest cancel flow already exercises.